The shift-slide callback holder in the keyboard package doesn't build cleanly against the current shift-slide types. Its visibility and the lookup of the hovered slide target need to line up with them. Releasing a shift slide over a key should still commit that key's target, and nothing otherwise.

KeyButtonKtExternalSyntheticLambda11 is a public class whose constructor exposes `targets: ShiftSlideTargets`. If ShiftSlideTargets is internal, as I expect, that is a visibility error. The class only serves the keyboard's own shift-slide handling, so I'll make it internal rather than widen ShiftSlideTargets. In the commit branch, `targets.slideTaps[hovered]` probably doesn't come back typed as a target, so `target?.commit` doesn't resolve. I'll cast the lookup to `ShiftSlideTargets.Target?` right there and not retype slideTaps, whose other users I'd still need to check.

The nullable cast keeps the current behaviour intact. A hovered key with no entry in slideTaps still yields null and commits nothing. No hovered key also gives null. slideHovered and sliding are still reset before the commit runs. A test should release a slide over a mapped key and see its commit fire once, then release over an unmapped key and see nothing typed.